On the upgrade screen, once the offline message has appeared, tapping Retry or pulling to refresh brings back the upgrade card and terms text, but the offline message stays on screen. It should disappear when the user retries, so the screen no longer shows stale offline state over the refreshed content.

In the activity, both the btnRetry click listener and the swipe-refresh onRefresh callback reset the screen in the same way. They hide layoutPaket, then show cardUpgrade and txtSyaratKetentuan before reloading. Neither one touches layoutOffline. So once the offline layout has been made visible, probably by the network-failure path, it stays visible through every retry and sits alongside the restored upgrade content.

The fix is to hide layoutOffline at the start of both reset blocks, next to the existing layoutPaket call. I could factor the shared reset into a helper, but the two blocks are short and already duplicated, so one line in each is the smaller change. If the retry fails again, the error path presumably shows layoutOffline once more; that needs a check. A test should show the offline state, then trigger retry and refresh separately, and assert that layoutOffline is GONE while cardUpgrade and txtSyaratKetentuan are VISIBLE.